The test helper that types a phone number and presses OK is flaky. Pressing OK does nothing until the district's configuration has loaded. A test that enters the phone too early silently gets no effect and then waits for an SMS that never comes. The helper should only act once the config is ready.

Right now `enterPhone` notes how many lines the outbox has, sets the text of the `edPhone` field and clicks `btnOK` straight away. As far as I can tell, the OK handler does nothing while the session settings' current config is still `Settings.NullConfig`. So if the district's config hasn't arrived yet, the click is dropped. Whatever the test checks next, probably a new outbox entry compared against `smsSeen`, then fails or times out for reasons that have nothing to do with what the test is about.

The fix belongs inside `enterPhone` itself, so every caller gets it, rather than adding a wait in each test. I'll use the class's existing `await` helper with a readable label and poll until `getCurrentConfig()` is no longer `NullConfig`. The wait must come before `smsSeen` is recorded and before typing, so the baseline count and the click both happen in a ready state. I'll update the Javadoc to say why the wait is there. A test should show that calling `enterPhone` right after startup still produces the expected SMS.